The pay screen's binding class is hard to follow because its names don't match what they hold. The "open VIP" view is called infoText. The observer for the view model's loading LiveData is called onAgreedChanged. Locals are named after "Agreed" and "Empty" even though they carry loading state and the goods-empty check. Anyone reading or debugging when the VIP button appears or hides gets misled. I want the names to describe their real roles: the open-VIP view, the loading observer and the goods/loading values. Behaviour must stay exactly as it is.

The binding observes two LiveData slots. Slot 0 is viewModel.getLoading() and slot 1 is the goods list. The visibility of the open-VIP view comes from one rule. If the goods list is empty, the view is GONE. Otherwise loading decides: true gives GONE, and false or null gives VISIBLE, because the int starts at 0, which is View.VISIBLE. A tap on the view goes to the view model's onOpenVip handler. The logic is sound, but nearly every name around it is wrong. The view is infoText. The slot-0 handler is onAgreedChanged with a parameter called Agreed. The locals are viewModelAgreedIn, viewModelAgreedGetValue1 and a boolean called viewModelAgreedGetValue1AndroidViewViewVISIBLEAndroidViewViewGONE, which actually holds "goods empty or loading". The comments already have to apologise, saying slot 0 holds loading "despite the Agreed names".

I'll rename rather than restructure. The view becomes tvOpenVip. The slot-0 handler becomes onChangeViewModelLoading, following the onChange<Path> pattern for a viewModel.loading observer. The locals become viewModelLoading, viewModelLoadingGetValue, viewModelGoodsIsEmpty, viewModelGoodsIsEmptyOrLoading and viewModelGoodsIsEmptyOrLoadingViewGONEViewVISIBLE. Each name then reads as the expression it holds. I could add more explanatory comments and keep the old names, but that leaves every reader translating in their head. The stale comments are the symptom, not the cure. Once the names are right, the apology in the onFieldChange comment can go, the class comment can point at tvOpenVip and the constructor comment can point at onChangeViewModelLoading.

The view field is passed through the superclass constructor and referenced as this.tvOpenVip. So the field is probably declared on PayActivityBinding, and that declaration has to be renamed in the same step or nothing compiles. The view's id in the pay layout and any activity code that reaches binding.infoText probably need the same rename; I still need to check those. The same cleanup is running through sibling bindings. The settings screen's numbered item texts and listeners, the location screen's left, center and right texts, and ivBack2 on the friend manager screen are all getting role-based names. I'll keep the pay screen's names in the same style.

Some edge cases must come through untouched. A null goods list leaves viewModelGoodsIsEmpty false, so it is treated like a non-empty list and loading decides. A null loading value is safe-unboxed to false. Flags 0x10, 0x20 and 0x80 are only set on the local dirtyFlags copy during executeBindings and never written back. The click listener is set only when 0xc is dirty, meaning a view-model change or full invalidation. The visibility update runs under any of the four stored flags, so a loading change on its own still refreshes it. A careless rename could accidentally swap the two boolean temporaries, which would break the visibility rule without any compile error. So I'll rename each local consistently in its declaration and every use.

The handler keeps its body: when fieldId is 0 it sets 0x1 on mDirtyFlags. The onFieldChange switch still dispatches case 0 to it and case 1 to onGoodsChanged. The cast types and slot count stay the same.

A test should lock in the visibility table. An empty list gives GONE whatever loading is. A non-empty list gives GONE when loading is true and VISIBLE when it is false or null. A null list behaves like a non-empty one. A second check: posting only a new loading value, with goods unchanged, updates tvOpenVip's visibility. A third: a click on tvOpenVip reaches the view model's onOpenVip handler.